Requesting a VOD m3u8 play URL briefly overwrites the caller's request object with the URL-encoded value. Anyone else reading that same object meanwhile sees a changed value. The request should leave the caller's object untouched while still sending the encoded value.

Right now, when `urlEncode` starts with "http", the value gets URL-encoded. Then `data.urlEncode` is overwritten with the encoded value and `toStatelessFieldMap()` is called. A `finally` block restores the original. That restore only makes the end state right. For the length of the map building, the caller's object holds a value it never set. If the same object is shared, read from another coroutine, or reused in a concurrent call, that window is visible. The call could also end up encoding twice. Having a flow builder mutate its input this way is fragile.

Since `data` supports `copy`, I can build the field map from `data.copy(urlEncode = encoded)` and never touch the original. The try/finally and the saved `original` then go away. Values that do not start with "http" pass through unchanged as before. `copy` is shallow, so any other reference fields are shared, but nothing here mutates them. The null-response fallback stays as it is. A test should check that the caller's `urlEncode` is unchanged after the call, and that the field map sent to `getVodM3u8` holds the encoded value for http inputs and the raw value otherwise.